Redundant casts are scattered through the dialogs, the fishing thread and the fight behaviours. Examples are casting window layout params to the type they already have, casting generic list elements to their declared type, and widening primitives that Java widens on its own. They add noise and produce IDE warnings. I want them cleaned out with no change in behaviour, so the code reads clearly and the warning list shows only real problems.

In the lure selection dialog, `params` is already declared as `android.view.WindowManager.LayoutParams`, yet it is cast to that same type before `setAttributes`. The loop that fills categories casts `Tacklebox.lures.get(type)` to `ArrayList<LureObject>`, casts each `itr.next()` to `LureObject`, and the click handler casts an element of `mLureObjects` (an `ArrayList<ArrayList<LureObject>>`) to `LureObject`. Generics already give those types, so each cast is a no-op. Removing them only works if `Tacklebox.lures` is generically typed as a list of `ArrayList<LureObject>` and `itr` is an `Iterator<LureObject>`. I need to check both declarations, because if either is raw the cast is doing real work and the code will not compile without it. I'd rather fix the declaration than keep the cast.

The other dialogs repeat the same layout-params cast, and I'll clean those up the same way. The numeric code drops `(double)`, `(float)` and `(long)` casts wherever widening primitive conversion already produces the same type, for example `(long) 15` passed to `Global.vibrate`. One exception is the change from `Float weight` to `float` in the fight behaviours. That removes boxing, so the value returned by `getWeight` must never be null. There are no new tests to write. The existing build and the game behaviour, lure selection in particular, should stay the same.